The empty-state view used by lists can only show a single line of text. Screens in the payment and wallet work need more than that. Sometimes they need to set the text directly, and they also need a second explanatory line, an illustration above the text, and an action button below it that other code and tests can find by a fixed id. Without these, the screens cannot show a useful empty or result state.

Right now ListNoDataView is a LinearLayout that holds one TextView, message. Its only public way in is showState(state, text), which falls back to emptyText when state is 1 and to "加载失败" otherwise. There is no way to set the text plainly, and nothing beyond that one line. I'll add setContent for plain text. I'll also add setContentDesc, setImg and setButton. Each one creates its child lazily the first time it is called and reuses it after that. This keeps views that only need the message unchanged, and it avoids changing the layout XML or the constructor every caller already goes through.

Position matters. The description goes right after message, at indexOfChild(message) + 1, so it stays under the text even if an image is inserted later. The image goes at index 0. The button is appended at the end. The button gets R.id.btn_empty_submit so activities and tests can look it up. That id probably still needs to be declared in the ids resource. Calling a setter twice must update the existing view rather than add a duplicate. A test should check the child order after calling the setters in any order, check that a second call reuses the same view, and check that the button fires its listener and can be found by that id.